Several Robolectric tests reset the process-wide ServerConfiguration singleton with their own copy of the same reflection code. Some reset it before or after each test, and some don't reset it at all. The reset should live in one shared place. Every test should start, and leave, the configuration as a fresh process would, so a configuration built in one test can't leak into another.

Today AppChatActivityTest, PagesActivityTest, MembershipTest and ProfileTest each reach into ServerConfiguration's private static "instance" field by reflection and set it to null. MembershipTest does it in its @Before and in an @After method. ProfileTest does it in a method marked both @Before and @After. AppChatActivityTest and PagesActivityTest do it inline mid-test. Any test class that doesn't do this inherits whatever configuration the previous test built, because the singleton is built once per process.

Every one of these tests already uses the BackendCalls rule, so I'll put a static forgetConfig there. It wraps the ReflectiveOperationException in an IllegalStateException so callers don't need throws clauses. The rule's before and after hooks will call it, so resetting around each test happens automatically. The per-class @Before/@After methods and their imports can then go. The mid-test resets in AppChatActivityTest and PagesActivityTest come after signIn and are still needed, because signIn probably builds the configuration before the presenter or splash being tested loads it. Those calls switch to BackendCalls.forgetConfig(). The tests themselves should keep passing as they are, now including when they run in a different order.